The VW node's reactive chains still call RxJava operators by short, opaque single-letter method names such as f, g and k. No one can tell what these calls do without tracing them. This holds for threshold reading, config application and the zero reading. The chains should use the standard, readable RxJava 3 operator names so the code is clear and matches the rest of the node library.

The VW node code has four reactive chains that each end in a short operator name. The threshold read maps with CommandResultExtractor and then calls f with VWThresholdReader. The config apply calls g with VWNodeAckMapper on the request result. The optional magnitude-threshold request calls g with VWNodeOkMapper, and the zero reading calls k with VWReplyChecker. Other classes across the library are moving to io.reactivex.rxjava3 types and named operators. Examples are SensorTypeRouter and BaseNode's andThen. So I am giving each call the name that fits its role. For f, which chains a function returning another single, I use flatMap. For g, which maps a result to a Completable, I use flatMapCompletable. For k, a plain value transform, I use map.

I need to infer each operator from context, not by guessing names. The vwThreshold variable is typed Completable, and applyConfig is combined with andThen, so flatMapCompletable fits both g uses. Nothing about ordering or the null threshold case changes. The mapper classes must implement the rxjava3 Function interface for these calls to compile, and I should check that. A test should confirm that applying a config runs the threshold request only when getMagnitudeThreshold is non-null. It should also check that an error from an ack mapper still fails the Completable.